In the gift prop list, the pulsing scale animation on a gift item never really stops. Clearing the pulse leaves it running, and recycled views can stack several pulses or stay shrunk part-way. Stopping the pulse should fully halt it and put the view back to normal size. Starting it again must never leave more than one pulse running on a view.

Right now startPulse builds an AnimatorSet of two ObjectAnimators on scaleX and scaleY (1 to 0.8 to 1, 900 ms, decelerate) and starts it. Nothing keeps a reference to it. stopPulse only calls view.clearAnimation(), which affects legacy view Animations, not property animators. So the set keeps running. In an adapter where views get rebound, each bind can start another set on the same view, and a stopped item may be left at some scale between 0.8 and 1.

I want the running set stored on the view itself, so stop can find the one bound to that view. setTag with R.id.gift_image as the key does that without touching the plain tag, which other adapter code may still use; that is worth a check. stopPulse cancels the stored set, clears the tag, and resets scaleX and scaleY to 1, because cancel leaves the current values in place. startPulse calls stopPulse first, so rebinding never stacks animators. A test should pin down two things: after stopPulse, the scale is 1 and no animator is running; starting twice leaves exactly one running set.